The ResetPasswordRequest adapter's encode and decode methods call ProtoWriter and ProtoReader operations that can fail with I/O errors, but the methods don't declare that. The generated protobuf adapters for the auth messages should state this, so the code compiles cleanly and callers can handle the failures.

Right now encode on the ResetPasswordRequest adapter writes email, code and md5passwd through ProtoAdapter.STRING.encodeWithTag and then calls writer.writeBytes for the unknown fields. decode creates a builder and then calls reader.beginMessage. None of these calls are wrapped or caught. They probably throw the checked java.io.IOException, as they do in the usual ProtoWriter/ProtoReader API, so method signatures without a throws clause are inconsistent with their bodies. The fix is to add "throws java.io.IOException" to both methods. I am not catching the exception and rethrowing it as an unchecked one, because that would hide real failures from callers. The adapter's caller probably already propagates IOException, but I still need to check.

The sibling adapters need the same signature change: SignupByEmailRequest, SignupByEmailResponse and ResetPasswordResponse. The Buffer line-reading helper in a_2 needs a matching EOFException declaration. The method bodies and field tags stay exactly as they are. A test should round-trip a ResetPasswordRequest with all three fields set plus unknown fields. It should also check that decoding truncated input surfaces an IOException instead of being swallowed.